The GrowingIO tracking calls in the collection (idea book) detail fragment still go through the old GioHelper entry point. Across the app, analytics access is being consolidated so every screen obtains its GioApi implementation from ApiProxyFactory.getProxy, the entry point other screens now use. Today call sites differ: some use GioHelper.getApi, others GioHelper.create. This fragment should obtain GioApi the new way, while every event it reports keeps exactly the same name, ids and type strings. That way the screen stays consistent and builds once the old helper is retired.

Right now this fragment reaches the GIO tracking interface through GioHelper.getApi(GioApi.class) at each click site, and imports GioHelper for that alone. I count eight call sites. In the content item click, a video photo reports trackVideoClick with "collectiondetail_single_video", the video id, "video", the photo id and "note". A non-video photo reports trackClick with "collectiondetail_contents" and "note". Articles and guides report trackClick with "article" and "guide". Blanks report trackItemClick and also pass the statSign. Outside that handler, the owner avatar reports "collectiondetail_owner". Following a collection reports "collectiondetail_follow", but only when is_follow is 0. The share-management action fires trackEvent("collection_management"), but only when book_type is 1.

The need comes from the wider move away from the helper classes. Other screens are switching to ApiProxyFactory.getProxy(GioApi.class). AnalysisHelper calls are likewise becoming AnalysisProxyFactory.create3(AnalysisAPI.class). Some of those screens used GioHelper.getApi and others GioHelper.create, so there were two spellings for the same thing. Moving everything to one factory method removes that split. If GioHelper is going away, and it probably is, this file would stop compiling unless it moves too.

I could keep GioHelper as a thin alias that forwards to the new factory, and leave this file alone. That would make the change smaller, but it would keep the old name around and let new code keep using it. The point of the sweep is a single entry point, so I'll change the import and each call site directly. This fragment only uses GioApi, so I don't need to touch AnalysisHelper here. GioTracker.INSTANCE.setPageType("Collection") stays exactly as it is, and so do the Router calls, the is_follow and book_type conditions, and the sourceType mapping.

The main thing to watch is that getProxy behaves like getApi did. Before committing I still need to look at how ApiProxyFactory builds and caches its proxies. These calls sit in click handlers, so creating a fresh proxy on every tap would be wasteful, though probably harmless. I also need to know whether getProxy can ever return null where getApi did not, since none of these sites check for null. The arguments themselves are unchanged. Any existing null risks, such as a missing video_info on a video item, behave the same as before, and this change shouldn't alter them.

Beyond this file, every remaining reference to GioHelper across the project has to move as well, including the create variant. I should search for both spellings after the sweep. The old class should be removed only once nothing imports it. The parallel AnalysisHelper-to-AnalysisProxyFactory move is happening in the same files elsewhere, so I'll keep the two consistent.

A test should pin down that each interaction still produces the same GIO event. Tapping a video photo should give trackVideoClick with the five arguments above. Tapping an article, guide or blank should give its respective call with the right id and type string, and the blank should carry the statSign. Tapping the owner should give "collectiondetail_owner" with the uid. Following should fire only when is_follow is 0. The management event should fire only for book_type 1. Stubbing the GioApi returned by the factory and checking the recorded calls would catch any dropped or altered argument.